When the now-playing screen goes to the background and comes back, playback does not resume. The player is torn down whenever the fragment stops, even though its view still exists. Playback should pause while the screen is hidden, continue on return, and the player should be freed only when the view goes away.

Right now onStop calls release() on the NowPlayerView. The doc comment says the URL is only passed to prepare from onViewCreated. So when the fragment stops and restarts without its view being recreated, for example after the app is backgrounded or another screen is pushed on top, nothing prepares the player again and the screen stays dead. The fix is to match the player's lifetime to the view's. onStop only sets playWhenReady to false on the view's player. A new onStart sets it back to true. Release moves into onDestroyView, which runs before onViewCreated can prepare again.

Re-preparing in onStart would also work, but it would restart the stream and throw away buffered state. In onStart and onDestroyView I use view?. with safe calls, since the player may be null if release has already run. That null-safety depends on how NowPlayerView exposes player, which I still need to check.

A test should show that going stop then start keeps the same player instance and sets playWhenReady to false and then true. It should also show that release happens only on destroyView, so a view that is recreated gets a freshly prepared player.